When the page changes with animation, the new page always slides in from the same side. That side depends only on the reading direction, not on whether the reader moved forward or back. Going back should slide the page in from the opposite side, so the motion matches the direction of navigation.

In setCurrentPage, when the page is animated and the view has a width, a RangeAnimation moves displayBox.offsetX from a starting offset to 0. The start is chosen only by rightToLeft: -getWidth() when it is set, getWidth() otherwise. The comment says the new page slides in from the side it comes from, but a backward move currently enters from the same side as a forward one. That contradicts the comment and feels wrong when paging back.

I need to compare the new ItemRef against currentPage before currentPage is overwritten. I'll take the move as forward when page.pageNumber >= currentPage.pageNumber, or when either page is null, which keeps today's direction as the default. The start offset is then positive width when forward differs from rightToLeft, and negative otherwise. For a forward move this gives exactly today's offsets, and a backward move flips them. A test should cover forward and backward moves in both reading directions, plus null pages. It should also check the equal-page-number case, where the change check is a reference comparison, so a different ref with the same number still animates as forward.